The click dispatcher is hard to follow because its names don't match what the code does. The kind that shows or hides a masked field's value is named after a "dissubscribe dialog list item holder". The holder method it calls afterwards is named as if it clears something, but it only updates the eye icon to match the field's state. The login and buy branches also cast each activity's binding to its concrete type before using it. I want names that describe the actual behaviour and no casts, with the click behaviour unchanged.

Kind 1 in `ButtonClickDispatcher` treats the target as a `ListItemHolder` and returns early when `valueView` is null. It then shows or hides the value and puts the cursor back at `selectionEnd` when that is not negative. Finally it calls `holder.clear()`. That method clears nothing. It sets `eye.isSelected` to whether the field's `transformationMethod` is null, which keeps the eye in step with the visibility the click just set. The constant name `KIND_DISSUBSCIBE_DIALOG_LIST_ITEM_HOLDER` points at a dialog, but the branch is really a password-visibility toggle. Both names mislead the next reader.

I will rename the constant to describe the toggle and rename `clear()` to say it syncs the eye. The constant keeps the value 1, so any code that passes the numeric kind still reaches the same branch. I considered adding a second constant next to the old one instead. That would leave two names for one behaviour and keep the misleading one in use, so I am renaming rather than aliasing. Every call site of the old constant and of `clear()` has to move to the new names. The holder class's comment already describes kind 1 as show/hide followed by the eye updating, so it matches the new naming.

The `KIND_ACTIVITY_LOGIN` branch casts `caller.binding` to `ActivityLoginBinding`, and the `KIND_ACTIVITY_BUY` branch casts it to `ActivityBuyBinding`. Dropping those casts, and the two imports they need, only compiles if `LoginActivity` and `NewMyBuyProductActivity` declare `binding` with its concrete type. That is probably being changed in those activities, and I still need to check it.

A test should cover the following. Clicking a kind-1 dispatcher flips the field's masking, and afterwards `eye.isSelected` equals whether `transformationMethod` is null. The cursor is restored when `selectionEnd` is not negative. A holder with a null `valueView` does nothing. For login, `etNameFirst` loses focus, `etEmail` gains it, and `switchMode(false, true)` is called. For buy, the view pager moves to item 0 and `selectTab(0)` runs.